When a transfer payment gets no reply because the server is unreachable, the user gets no feedback at all. The waiting state is also left unclear. A failed school card payment should show the network error, close the pending-payment dialog and keep the user on the transfer screen so they can retry.

In the background thread of Transfer, a null summary from PayMentDao.doPay leaves msg.what at 0, and the handler's else branch is empty. No message appears and nothing is cleaned up. The school card branch cancels payDialog when a real reply arrives, but a reply that never comes is silently dropped. The ICBC path never shows that dialog, so nothing there stops a second payment from starting while one is pending. My fix is to have the fallback branch cancel payDialog and show http_exception_error through showTips. The ICBC click should open showPayRequestDialog too, and the what == 1 branch should cancel it. That way every path starts and ends the dialog the same way, and I avoid a special case just for the school card.

Because the ICBC path now opens the dialog as well, payDialog is probably non-null by the time the else branch runs. I still need to check that no other caller posts to this handler before a dialog exists. I am updating the comments that currently describe the ignored case. The test takes the server down, pays by card with the consume password, and checks three things: the tips text equals the network error string, the latest dialog is no longer showing, and the activity is not finishing.